The conversation screen's loader no longer builds against the result type it fills. It expects a row collection that can be handed to the adapter as a cursor, but that type only pairs a value with a success flag: it has no column names, no way to append rows and no way to change a field in a row already added. The conversation list needs to load again, with every message column plus the extra per-row member-id list that grouped rows carry, so grouped and split messages show correctly.

Today the loader walks the contact cursor and assembles Object[] rows. It splits a graphics-plus-text message into two rows, the first marked with type 2, and folds consecutive type 3 or 7 rows into the previous row by writing a list of ids into column MessageCursorUtils.columnCount of that row. It then hands the rows to a ResultHolder built from MessageCursorUtils.columns using add and set. ResultHolder, however, only holds a value and a success flag, so none of those calls resolve. The fragment also builds an empty holder for invite mode and new groups, and it needs the same cursor behaviour.

I am making ResultHolder extend AbstractCursor. Its new constructor takes the column names and keeps a list of rows. Appending uses addRow, and editing a stored field uses setField, and both names avoid clashing with the existing value accessors. I could have switched the loader to a MatrixCursor, as the contacts loader does. But a MatrixCursor copies values when a row is added, so the loader could not write the member list back into the previous row. Keeping rows by reference means setField on getCount() minus 1 reaches the row the adapter will read. It also means a row array changed after addRow shows through, which the class comment now says.

The projection has to be MessageCursorUtils.allColumns, not columns. Rows write index columnCount, so the column set probably needs that extra slot, and the fragment's empty holder uses the same set so rows appended later line up. The typed getters convert via Number and return 0 for null, and getString uses toString. The member-list column is a List and not a Number, so its readers probably need getValue rather than getLong. That still needs a look in the adapter and MessageCursorUtils.

A test should pin several things down. A text-only row comes out as one row with the linked text in column 4. A graphics-plus-text message comes out as two rows, type 2 then text, with null graphics in the second. A run of type 3 or 7 rows collapses into one row whose member list holds every id in order. A type 4 row is always emitted. getCount matches the rows added, and isNull and the numeric getters handle null fields. The empty holder from the fragment should also report zero rows and the full column names.